The X5 load success path still holds its callback as the project's own NoArgFunction<VoidResult> type. Dialog callbacks elsewhere are moving to a single shared no-argument callback type. This path should match, so that the dialog's onLoadSuccess can be passed and invoked without a type mismatch.

Once the X5 kernel loads, X5LoadResultTask sets x5LoadDialog.loadRequested and logs success. It then reads x5LoadDialog.onLoadSuccess into a local typed as NoArgFunction<VoidResult>, null-checks it, and invokes it. InstallFinishTask does the same when the code is 200. The dialog's onLoadSuccess field is probably moving to Kotlin's Function0, as TestFunctionDialog already is moving its onConfirm and onDismiss. If it does, the local declared as NoArgFunction<VoidResult> no longer fits.

I'll import kotlin.jvm.functions.Function0 and type the local as Function0<?>. No caller uses the return value, so a wildcard fits better than pinning VoidResult, the same shape TestFunctionDialog uses. The results.VoidResult import may become unused, so I still need to check that. The null check and the order stay as they are: loadRequested is set and the log written first, then the callback runs. X5LoadDialog itself still needs a look to confirm its field type. A test should check that onLoadSuccess is invoked once on success and that a null callback is skipped without error.